Video thumbnails are located by a rule (the file's extension swapped for ".jpg") that is written out separately in the gallery adapter and in both the gallery and photo activities. If one copy changes, the adapter could look for a thumbnail where none was saved. All three should share one rule.

Today `ItemGalleryAdapter`, for a video item, finds the last '.' and keeps the part before it only if that dot comes after the last '/'. It then appends ".jpg". `GalleryActivity` and `PhotoActivity` each hold a private `thumbnailPath` that does the same thing written differently: it returns the path plus ".jpg" when the dot is at or before the last slash, and swaps the extension otherwise. The results match now, but nothing keeps them matching. The activities save the thumbnail and the adapter loads it, so any drift quietly breaks the preview. I am moving the rule into a single static `FileUtil.thumbnailPath` in the utils package. I will call it from all three places and delete both private copies.

Behaviour has to stay exactly the same. "/a/clip.mp4" gives "/a/clip.jpg". A name with no extension gets ".jpg" appended. A dot inside a directory name, as in "/a.b/clip", is ignored. One odd case: a name that starts with a dot, like "/a/.x", becomes "/a/.jpg". I am keeping that rather than changing behaviour in the same step. Tests should pin down each of these cases in the shared method.